The share screen no longer builds. It still calls helpers, view-model members, tracking methods and ad callbacks by names those classes do not have any more, so the module fails to compile. It needs to work against the current APIs and behave exactly as before: show the preview, run the watermark-removal dialog and the rewarded-video flow, and report share results and clicks under the same labels. Nothing the user sees or the analytics receives should change. Restoring the build matters because the rest of the app cannot ship while this screen fails to compile.

The fragment uses a number of outside names that no longer resolve. It imports AppPathUtils and BitmapUtils from app.sync. It reads coloredBitmapOrRebuild, coloredBitmapLiveData, isHasWatermark and isShowVideo on the view models, and reads isCompleted on the coloring entity as a property. It guards posted work with isDestroyedOrDetached and isFragmentActive. It passes label and eventLabel to the event tracker, calls setSource on the subscription dialog, and overrides onAdRequested and onAdFinished before calling showRewardedVideo on the ad manager. Each of these has to be pointed at the name the other classes now expose.

For the two utility imports I want to alias the current classes, PathHelper and blankj's ImageUtils, back to the old local names instead of rewriting every call site. That keeps the edit small and leaves the existing bitmap and path calls untouched. I still have to confirm that each method the fragment calls through those aliases exists on the new class with the same signature. ImageUtils in particular is a third-party class, so any helper that was specific to the old class would break, and that is worth a quick look. Everything else is a direct rename, so I use the new names as they are: getColoredBitmapOrRebuild, colorBitmapLiveData, hasWatermark, showVideo, isCompleted() as a function call, and the source property on the dialog. The reward branch already assigns colorViewModel.showVideo, so reading showVideo in showWatermarkDialog makes the read and the write use the same name.

The tracker calls need more care. The named arguments become pageName/clickName for trackClickView and adSourceName/posName for trackAdView and trackAdFinished. In reportShareResult the map is passed positionally after two named arguments. Kotlin only accepts that if the map is still the third parameter, so I need to check the parameter order in EventTracker. I also need to check that the meaning lines up, so that the old label really corresponds to pageName and not to clickName. If the order were flipped, the code would still compile but every event would be reported under the wrong fields.

The ad callback overrides are the riskiest part. Because they use override, a wrong name fails to compile, but a right name with a different meaning would compile and misbehave without any error. onAdReady has to fire at the same point onAdRequested did, where an unrewarded result shows a toast. onAdClosed has to deliver the isRewarded flag that decides whether the watermark is hidden and the completion is logged. I should read AdCallback to confirm that the reward is reported on close and not in a separate callback. The same goes for showRewardAd as the replacement for showRewardedVideo.

The lifecycle guards matter because posted runnables and the share task's onSuccess and onFail touch binding after async work. isFragmentDestroyed has to return true whenever the view is gone, or binding access could crash. isFragmentAlive in the reward path has to keep the rule that a reward arriving after the user has left does not touch the views. I probably need to check both in the base fragment class.

Beyond a clean compile, a test should cover the following. The watermark is hidden directly for VIP users or when showVideo is set. A rewarded close hides the watermark and sets showVideo, while an unrewarded close changes nothing. The share success and failure paths re-enable the share button and report "success" or "fail" with the same effect_cate and paint_id values as before.